Tidy up the SMS sending client. The condition that decides whether to attach the scheduled send time compares `sendDate` with its own string form and calls `toString()` on a value that is already a String. This is confusing noise. Local names like `s`, `response2` and `entity2` also read poorly. The code should be easier to follow, with no change to what gets posted.

Inside `Send`, the post parameters are built from the constructor arguments. The scheduled time `sendt` is attached only when `sendDate != null && sendDate.equals(sendDate.toString())`. Since `sendDate` is a String, `toString()` returns the same object, so the second clause is always true once the null check passes. The guard therefore reduces to a null check. The later `sendDate.toString()` is just the string itself. I can simplify to `if (sendDate != null)` and pass `sendDate` directly, and behaviour stays the same. An empty string still passes the null check and gets sent as `sendt`. That is what happens today, so I keep it rather than quietly adding a blank check.

The remaining work is renaming. `s` becomes `client` in `sendSms`, where it exists only to construct the inner `Send`. In the try-with-resources block, `response2` and `entity2` become `response` and `entity`; the numeric suffixes hint at an earlier request that is not there. The GBK encoding and the result handling stay untouched. A test could check that `sendt` appears in the form parameters exactly when `sendDate` is non-null, and that its value is unchanged.